Address import in ImportAddrAction has two problems. Uploaded files stay open after they are read: the text reader is never closed, and neither is the stream behind the Excel 2003 workbook. The Excel import also drops the last cell of every row, so the final column's data is lost. Files should be released promptly and every cell on each row should be picked up.

The text import reads lines through raf and builds addrList, but raf is never closed, so the handle stays open until garbage collection. The Excel 2003 path passes an anonymous FileInputStream into HSSFWorkbook, so nothing ever closes that stream either. I'll close raf once the read loop finishes. For the workbook I'll keep the stream in a local, build HSSFWorkbook from it, and close it right after, since the workbook has already loaded everything it needs. On an exception these still won't be closed; that needs a separate look.

The cell loop runs while k < row.getLastCellNum(). With the POI 3.0 we use, getLastCellNum returns the index of the last cell, not a count, so that loop skips the last column. I'll change it to <= and add a comment giving the reason. Extra cells are safe because the existing cell != null check already skips empty ones. BatchImport has the same loop and the same unclosed streams, so it gets matching fixes. A test should import a sheet whose rows fill the final column and check that the last value shows up in MailAddrAndName.